The day-tasks use case no longer lines up with the current task-series and `DayTask` models, so the daily tasks screen cannot be built. It should compile against those models again and keep today's sorting and per-task flags unchanged.

Right now `GetDayTasksUseCase` calls `isTorviRio()` on the series as a function, both in the sort comparator and when building each `DayTask`. It also passes `DayTask` arguments named `isCompleted` and `isRecurring`. The series model probably exposes `isTorviRio` as a property now, and `DayTask` takes `isConceptionPlan` and `isRepeating`. The name `isTorviRio` is unclear to me, but I keep it and change only how it is accessed.

The fix is a rename in place. I switch to property access and use the new argument names, keeping the same expressions: `== true` for a missing series and `repeatType != RepeatType.NONE`. The comparator's ordering and the `analyticsKey` fallback stay as they are. Callers that read the old `DayTask` fields still need a look. A test should check that the flags and the ordering come out the same as before, including a task whose series is missing.